When a user confirms leaving the fast lane booking flow, the dialog handler should record the "si" analytics event and then emit a clear one-shot exit signal that the booking screen observes. Today it does this through an unclear helper acting on a loosely typed field, and its analytics calls no longer match the tracking method's current parameters.

In the click handler, choice 2 tracks the analytics event and then calls `com.google.android.gms.ads.identifier.a_2.v(model.leaveEvent, 0)`. That helper's name says nothing about what it does. It probably posts a value to the view model's leave LiveData. The view models in this flow are moving to LiveData fields typed as `Event<...>`, so I want the handler to post an `Event(0)` on the booking view model's exit event directly. I'll use `postValue` rather than setting `value`, since the helper most likely posted and `postValue` works from any thread. The analytics call stays ahead of the post, so the event is logged even if handling the exit tears the screen down. I'll keep the comment in step with the new field name.

Both analytics calls, in choice 2 and in the else branch, also need four extra trailing nulls. The tracking method probably gained optional parameters, and I should confirm its signature. A test should check that choice 2 records the event and then posts an exit `Event` carrying 0, and that the other branch records its event without posting any exit.